The navigation drawer click handler is hard to read and maintain because it calls the navigation, drawer and Kotlin helper APIs through unclear short names like `k`, `f`, `t`, `a`, `i` and `c_2.K`, imported from odd packages. A reader cannot tell what "navigate", "current destination" or "close drawer" look like without digging. The share subject also takes its app-name string from a third-party library's resource class instead of the app's own. The handler should use the standard AndroidX Navigation, DrawerLayout and Kotlin runtime APIs under their real names, with unchanged click behaviour.

Right now `onItemClick` first asks the drawer for the view at gravity 8388611 via `drawer.f(...)`. It checks whether that view is open with the static `DrawerLayout.o` and closes everything with `drawer.d()`. It then compares the item title against string resources using `Intrinsics.a`. For home and my-video it navigates with `navController.k(id)`, guarded by `Intrinsics.i("navController")` followed by `throw null`. Privacy policy opens a VIEW intent. Share builds a SEND intent. Rate-us delegates to `ExtractViewModel.rateApp`. Finally, after every click, it sets the toolbar title from `navController2.f()` and its field `t`. The logic is fine. The names are the problem, because nothing in the file says `k` means navigate or that `t` is the destination label.

I want every call spelled the way the libraries publish it. `DrawerLayout.isDrawerOpen(8388611)` and `closeDrawers()` replace the three-step view lookup. `NavController.navigate(int)` replaces `k`. `getCurrentDestination()` and `getLabel()` replace `f()` and `.t`. On the Kotlin side, `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` take over from the single-letter helpers. `StringsKt.trimIndent` replaces `c_2.K`. The imports move to `androidx.navigation` and `kotlin.jvm.internal` / `kotlin.text`, and `android.view.View` is no longer needed. I could add local wrapper methods around the short names instead, but that only hides the problem. The neighbouring classes I'm touching, `MainActivity`, `NavMenuAdapter` and `LocaleManager`, move to the same real APIs, so doing it here too keeps them consistent.

One deliberate behaviour point is the share subject. It currently reads `com.karumi.dexter.R.string.app_name`, which ties the text to a permissions library's resources. I'll use the app's own `R.string.app_name` so the subject is this app's name. I need to confirm the app's resources define `app_name`. It probably does, but I should check.

I want to keep a few edge cases as they are. A click before `MainActivity.onCreate` assigns `navController` or `toolbar` still throws through the uninitialized-property path, and I keep the explicit `throw null` after it. The toolbar title is still refreshed after every branch, including share and privacy policy. It becomes null when there is no current destination. `trimIndent` drops a blank first and last line, so the leading newline in the share text will probably not reach the receiving app. I should check that this matches what the old helper did rather than assume it.

Outside this file, the handler implements `NavMenuAdapter.NavItemClickListener`. That adapter's overrides are becoming `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount`, so the callback signature probably stays the same, but I should verify. `MainActivity` must expose `navController` and `toolbar` typed as the androidx classes, or this file won't compile. The build also needs the real androidx navigation artifacts and the Kotlin stdlib on the classpath, and the old short-named packages should no longer be referenced anywhere.

A test should click each title and assert the outcome:
- Home and my-video call `navigate` with `R.id.nav_home` and `R.id.nav_my_downloads`.
- An open drawer gets closed and a closed one is left alone.
- Share starts a chooser titled "choose one" wrapping a SEND intent with type text/plain, the app's own name as subject, and the expected recommendation text.
- Privacy policy starts a VIEW intent with the policy URI.
- The toolbar title equals the current destination's label, or null when there is none.